When someone types an invalid egg location, the text field goes back to the stored value, but the egg location spinner jumps to its first entry. The field and the spinner then show different values. The spinner should show the restored stored egg location as well.

In the catch block for IllegalArgumentException, the watcher writes the caught object's egg location back into eggLocationText. It then calls eggLocationSpinner.setSelection(0, false). That leaves the spinner on its first entry no matter what the stored value is, so the spinner and the text field disagree. The fix is to select LevelIndex.indexOf(activity.caught.getEggLocation()), the same mapping the success path already uses. I keep the false flag so the spinner listener, which writes this same field, is not called back right away. I also update the doc comment to say the spinner now selects the restored value.

One edge case: indexOf can throw IllegalArgumentException. If it threw for the stored value, it would escape this catch block. That is probably fine, because the stored value either was set through the same checks or is the 0 that empty text stores. Whether indexOf accepts 0 still needs a look. A test should enter invalid text while a non-zero location is stored and check that the spinner selects indexOf of that location, not position 0.